The Facebook feed dialog setup in FacebookActivity wraps the `new WebDialog.FeedDialogBuilder(...)` expression in a redundant extra pair of parentheses before chaining `setOnCompleteListener`. This makes the statement harder to read. It should be written plainly, with no change in behavior.

Where the activity builds the feed dialog, it prepares a Bundle of params (link, picture and so on). It then constructs a WebDialog.FeedDialogBuilder with `this`, `Session.getActiveSession()` and those params, and chains `setOnCompleteListener` with an anonymous WebDialog.OnCompleteListener. The whole `new ...FeedDialogBuilder(...)` expression sits inside an outer pair of parentheses, opened on one line and closed two lines later. That grouping does nothing, because in Java a constructor call with `new` can be followed directly by a method call. The extra parentheses only make the line breaks awkward and hide where the builder chain starts.

I'll drop the outer parentheses and begin the builder right after `feedDialog =`. I'll keep the constructor arguments and the `.setOnCompleteListener(` call in the same order. The anonymous listener body and the rest of the chain stay exactly as they are, so the behavior and the type of `feedDialog` don't change. No other code depends on this. A build that compiles is enough of a check, with a quick manual share to confirm the dialog still opens.